When a scene is left while one of its windows, such as GameOver, is still hiding, the window finishes hiding while its manager is not updated. Coming back to the scene re-enters that window: it pays out again and stays on screen. Showing such a window again also fails to make it reappear. Both cases should behave correctly.

In WindowManager, showing a window that is already in windowStack only calls popToWindow. A window that was popped a moment ago and is still hiding stays in its hiding state, so it never comes back. Separately, a window popped just as its scene is left only finishes hiding during the manager's update, which no longer runs once the scene is gone. When the scene returns, onEnter re-enters every child, so that window enters again. For GameOver this probably means paying out a second time. To fix the first case I call window.show() after popToWindow, so a window still hiding shows again.

For the second case I override onEnter. Before super.onEnter, it loops on checkHiddenWindow and passes each window it finds to onWindowHidden, so the window leaves instead of entering. The loop runs only while windowStack.size() > 1, so the base window is never removed. A test should play to game over, leave and return to the scene, and check that the payout happens only once and the window is gone.